When the gateway socket drops, the heartbeat coroutine can throw while trying to send on the dead socket, and that failure escapes and can tear down the surrounding scope or surface as an unexpected error. State shared between coroutines on different threads also may not be seen consistently. A lost socket should end the heartbeat quietly and let the receive loop wind down on its own.

On a HELLO (op 5), the receive handling launches a `heartbeat` coroutine that loops forever: it waits `interval` and then sends a HEARTBEAT carrying `sequence`. If the socket has already closed, `sendPayload` probably throws. Nothing catches that inside the launched coroutine, so the exception propagates to its parent and may cancel the connection scope or crash the client, rather than letting the receive loop notice the close on its own. I wrap the loop in a try and swallow the exception. The socket is gone at that point, and the receive loop ends by itself, so nothing else needs to act on the error. I prefer this to a CoroutineExceptionHandler or a supervisor scope because it keeps the fix local to the one place that sends on a timer. Cancellation still stops the loop, since swallowing the exception ends the coroutine anyway.

`webSocket`, `ready` and `sequence` are written from the receive path and read from the heartbeat and from callers, possibly on different threads. I mark all three `@Volatile` so those reads see the latest writes. A test should close the socket before the next heartbeat fires and check that no exception escapes and that `connect` or the receive loop still finishes cleanly.